The settings screen refers to preferences and fragment lifecycle through unclear one- and two-letter calls: b on a preference, D() for resources, c for creation, N() for the detached check. These do not match the documented Preference and Fragment API, so the class is hard to read and probably does not build against the library the project declares. The same problem exists in other fragments. Please make the settings fragment use the standard API names. The summaries and the consent handling should behave exactly as they do today.

Right now the fragment looks up the "temperature", "wind", "danemarkcityname" and "adsproperty" preferences. It sets each summary by calling b(...) on the preference with text built from D().getString(...). The temperature summary shows the label, " : " and the stored value, defaulting to "C". Wind does the same with "Kmph". The ads summary comes from the consent status, not the stored value: PERSONALIZED gives pads_string and anything else gives npads_string. The fragment then registers itself as a listener. onSharedPreferenceChanged returns early when N() is true. Otherwise it rewrites the matching summary, and for "adsproperty" it also writes a new ConsentStatus. A c(Bundle) override only calls super.

The cause is plain. b, D, c and N are not names that PreferenceFragmentCompat, Fragment or Preference publish. Each has one clear meaning here. b(String) sets a summary, D() returns Resources, c(Bundle) is the creation callback, and N() answers whether the fragment is detached. Elsewhere, MapItemFragment extends a.j.a.h, and LocalityWeatherFragment and MapFragment2 use the same unclear lifecycle names. So this is a codebase-wide renaming, and each fragment has to move to the real API at the same time.

I'm keeping this a one-to-one substitution and not restructuring anything. The code suggests a tidier option: build the summary strings in a helper, or use a summary provider. Either would change more than needed and could change the visible text. b becomes setSummary, D() becomes getResources(), c becomes onCreate, and N() becomes isDetached(). The string composition, the defaults, the key comparisons and the getActivity() != null guards all stay exactly as they are.

There are two edge cases to watch. First, the onCreate override carries @Override, so it has to match the superclass signature exactly, or the build fails. Second, getResources() throws when the fragment has no host. The listener already checks getActivity() != null before each summary update and bails out on isDetached(), so those paths stay protected. The initial setup runs while the fragment is attached, so calling getResources() there is fine. The "danemarkweathercityid" branch and the part that removes the "adsproperties" group keep their current logic. Other files still need the same treatment: every remaining a.j.a.h base class, the b.e.b.D image loader in favour of the image loader's real API, and r() in favour of getArguments(). I still need to check that the library dependencies the build declares provide those classes.

A test should pin the behaviour I'm preserving. With no stored values, the temperature summary should be the temperature label followed by " : C", and the wind summary should end in " : Kmph". The ads summary should follow the consent status. Setting "adsproperty" to "pads" should set PERSONALIZED and show pads_string, and any other value should set NON_PERSONALIZED and show npads_string. Changing "temperature" or "wind" should rewrite those summaries with the new value. A change that arrives after the fragment is detached should leave everything untouched.